The date helper used across the app is misleadingly named. Every call site passes a pattern together with a Date or epoch-millis value and gets back a display string, such as "dd MMM yyyy" for task dates, "hh:mm a" for times, or "ddMMyyyy" for same-day grouping. Yet the helper is called as if it parsed text into a date. This confuses anyone reading or writing the adapters, detail screens, dialogs and tests. The helper's name should say that it formats a date into a string, and it should behave exactly as it does now.

In the task list adapter, `onBindViewHolder` calls `DateUtils.parseDate` four times. One call builds the "dd MMM yyyy" header text, one builds the "hh:mm a" prefix for the description, and two "ddMMyyyy" strings are compared with `equals(..., true)` to hide the header when the previous row falls on the same day. At position 0 the `position - 1` lookup throws and the catch shows the header. Every call here goes from a value to a string. The name `parseDate` describes the opposite direction, which invites misuse and makes the grouping logic harder to read. The clear fix is to rename the helper to `formatDate` and keep its signatures and behaviour unchanged. I am not adding a second alias, because leaving both names would keep the confusion alive.

The rename is mechanical but touches many callers. Besides this adapter, it reaches the `MainActivityBackup` counter, the medicine, daily/shop and birthday detail screens, `ProfileActivity`, the add and edit dialogs, and the Java tests that call `DateUtils.INSTANCE`. I should check that every caller is updated so the build compiles. The existing tests, such as the date assertions in `AddTaskTest` and `DetailsTest`, should keep passing against `formatDate` and produce identical output. The `!!` on a null `taskDateTime` and the exception-based header logic stay as they are.